In the stats-for-nerds dialog, once a frame-rate update comes in invalid, the FPS row is hidden and never reappears, even when later updates carry a valid frame rate. The FPS value and its label should come back whenever a valid frame rate arrives again.

In StatsForNerdsFragment, the stats update path sets width and height text, falling back to "NA" when they are invalid. Frame rate is handled differently. On an invalid value it calls ViewUtils.hide on both fpsValue and fpsLabel. On a valid value it only sets the text on fpsValue, and it never makes the views visible again. The comment there even admits that nothing on this path shows the row again. So one bad sample during a session leaves the row hidden for the rest of that session.

The smallest fix is to make the valid branch the mirror of the invalid one: set the text, then call ViewUtils.show on both fpsValue and fpsLabel. I'd rather do that than switch to "NA" like width and height, because hiding the row is the intended behaviour and the only defect is that it is never undone. The comment needs updating to match. A test should pin down the sequence valid, then invalid, then valid: the row is visible, then hidden, then visible with the new fps text.